The config-server caches, TranslateCfgCache among them, still refer to the class BasicConfigServer2 for building default client heads and for the ConfigResult type. That numbered name is supposed to become the plain BasicConfigServer. Every cache should use the one canonical name, so the code compiles against it and nobody has to wonder which of two similar classes is the right one.

Today TranslateCfgCache imports BasicConfigServer2 and uses it in three places. Two of them fall back to BasicConfigServer2.createClientHead() when there is no cached response or no head. One is the query path, and the other is the default-head path that also sets maxVer to "". The third use types the ConfigServerClient.queryTranslateCfg result as BasicConfigServer2.ConfigResult<TranslateCfgResponse>. The class is moving to the name BasicConfigServer, so each of these references has to move to that name too. None of them can be left pointing at the old one.

This is a name change only. createClientHead stays static, the setMaxVer("") override stays, and the response-code handling does not change. The same switch has to happen in the sibling caches: SearchEngineDivision, ClientDiversionConfig, OpenAppWhitelist, DeepLinkWhiteList, WebsiteConfig and ToolbarAdv. Some of them import the nested ConfigResult directly, and those import lines need updating as well. ConfigServerClient probably also needs a look, so that its query methods return BasicConfigServer.ConfigResult and the assignments still type-check.

Existing cache tests should keep passing unchanged. They should also keep pinning down that the default head from each cache carries the expected maxVer: "" here, and "0" for the search engine cache.